Two form-field bugs need fixing. Email and password text fields come up with the wrong keyboard and behaviour, because the input type they get has no text class. Toggle switches also misbehave: the first tap can show the state they already have, the stored value drifts from what is shown, and disabled switches still react to taps.

In the text field builder, the `when` on `viewInfo.inputType` maps "email" and "password" to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` alone. Those are variation bits and mean nothing without a class, so the field gets a bad input type. Email then probably gets no email keyboard, and password probably goes unmasked. I OR each of them with `TYPE_CLASS_TEXT`. "numeric" already carries its class, and the fallback stays plain text.

The switch's click listener shows and reports `viewInfo.resultValue`, then stores its inverse. So `resultValue` holds the next state, not the current one. On the first click the switch re-shows whatever was stored, which probably matches the initial state, so nothing visibly changes. I make each click negate the stored value, set `switch.isChecked`, fire `eventBlock`, and store that same value. `resultValue` then always matches the display, which is what a reader of the value would expect. I also return early when `viewInfo.enabled` is false, because the row stays clickable even though the switch is disabled. I should check whether anything else reads `resultValue` and depends on the old inverted meaning. Tests should cover: the input type flags for email and password, that the first click on a switch starting false shows and reports true with `resultValue` true, and that a disabled switch ignores clicks.